The normal playback rate of 1.0 is written as a bare literal in many places in the player classes. It appears as the initial rate, in the reset path, in the post-start rate check, in the rate that fixed-speed players report, and in the event-posting condition of the playlist player. One shared named definition should be used everywhere, so the meaning is clear and the value cannot drift between players.

Right now BDJJMFPlayerImpl sets m_fMediaRate to 1.0f when declared and again in the reset block that also sets the start, stop and auto-stop times. After hookPlayAtTime it calls hookChangeMediaRate only if the stored rate differs from 1.0f. Subclasses repeat the literal. BDJVideoDripPlayer and BDJAudioClipPlayer return it from hookGetRate, and BDJPlayListPlayer posts event 30 only when m_fMediaRate equals 1 and playbackType is neither 2 nor 3. Each of these stands for "normal speed," but nothing ties them together. The value is also spelled three ways: 1.0f, 1.0F and integer 1.

I will use a normal-speed constant, BDJ_MEDIARATE_NORMALSPEED, held in BDJInsideDef. It probably sits next to other media-rate definitions there, and that still needs a check. I am not adding a per-class constant, because the base class and the subclasses must agree. The constant has to be a float equal to 1.0f. The exact != and == comparisons then behave as they do now, including the integer comparison in the playlist player. Behavior stays the same: the rate is re-applied only when it is not normal, and event 30 is posted under the same condition. A test should check that a fresh or reset player reports normal rate. It should also check that starting at normal rate does not call hookChangeMediaRate, and that starting at another rate does.